Exporting an AXML document to binary and importing it again breaks when a string holds non-ASCII characters such as "Zürich". The text is cut short and the nodes after it come back wrong or missing. Binary exports of non-ASCII text should read back whole.

Right now writeString writes str.length(), which counts characters, as the length prefix. It then writes the bytes from str.getBytes with the charset name that unscramble returns. If getBytes throws UnsupportedEncodingException it falls back to the platform default. readString probably reads that prefix as a byte count, though I should confirm this. So for any character that encodes to more than one byte, the prefix is smaller than the data that follows. The reader stops early and every field after it in the stream is misaligned.

The fix is to encode first and write raw.length. I keep the same charset and the same fallback, so the prefix always matches the bytes that were actually written, even on the fallback path. I won't change readString. Empty strings still write a zero length and no body. The same method in the sibling AxmlNode class needs the identical change. A test should export a root whose text is "Zürich" and which has a child node, import it again, and check that the child count and the child's tag survive.